MessageDialog is the dialog that shows a title, a message and one button, such as the welcome and update notices on the main screen. It currently extends and calls the support libraries through short, unclear names like c_2, b_2, k() and n(). These do not match the real AndroidX API, so the class cannot be read, maintained or tested against the real fragment library. It should use the normal AndroidX dialog-fragment and alert-dialog API and behave the same way.

Right now MessageDialog extends c_2 and builds its dialog with b_2.a_2. It stores the arguments with m(args), reads them back through k() inside an overridden c(Bundle), and builds the dialog in n(Bundle). From how the calls are used, these are probably DialogFragment, AlertDialog.Builder, setArguments, getArguments, onCreate and onCreateDialog. Under these names the overrides are unlikely to line up with the real lifecycle methods of androidx.fragment.app.DialogFragment. The framework would then not call them, and nothing meaningful would be built.

The fix is to write the class against the real API. It should extend DialogFragment, pass the bundle with setArguments, read TITLE, BUTTON and MSG in onCreate from getArguments(), and build an AlertDialog.Builder from getActivity() in onCreateDialog. That builder gets setTitle, setMessage, and setPositiveButton with a null listener, and create() returns the dialog. I keep the argument keys, the null-argument guard and the log line as they are. Other code probably depends on those keys; the main-screen tests read getArguments().getString("TITLE"). If the bundle is missing, the fields stay null and the dialog shows null text, and I leave that as it is. Other classes with the same kind of naming, such as the actionBar.d(true) call in EditorActivity, need the same treatment.

A test should launch the main activity and find the fragment by its "tag". It should check that the dialog is showing and that its TITLE argument matches the expected welcome or update title string. It should also check that no dialog shows when the saved version is current.